The audio player class extends Thread and defines its own stop method, which collides with the inherited, final and deprecated Thread.stop. Stopping voice-message playback from the chat list should use a clearly named method of the player, with no ambiguity with thread control.

Right now stopPlayingAndRefresh and stopPlaying in ChatListAdapter call audioPlayer.stop() when the player exists and isPlaying() is true. In AudioPlayer, stop() stops the inner player if it is non-null. Because AudioPlayer extends Thread, that name shadows Thread.stop. That method is final and deprecated, so the declaration probably does not compile. Even if it did, a reader could not tell whether a call stops the audio or kills the thread. Renaming the player method to stopPlayback removes the clash. I prefer that over moving playback out of the Thread subclass, which would be a much larger change.

Both adapter call sites switch to the new name. The rest of their behaviour stays the same: the isPlaying guard, clearing playingMsgId, and notifyDataSetChanged in the refresh variant. Every other caller of the old stop() in the project still needs a look. If one is missed, it would resolve to Thread.stop rather than failing loudly. A test should check that stopPlaying on an active player stops the underlying player and clears playingMsgId. It should also check that when nothing is playing, no stop call is made.